Entering "NaN" as an amount slips past validation. Running "/t withdraw NaN" (and probably deposit, which looks like it goes through the same amount parsing) is accepted instead of being rejected with "Invalid amount." Typing "NaN" in chat when setting a chest shop price is also accepted instead of giving "Invalid price!". These inputs should be rejected like any other non-positive amount, so that NaN values never reach town banks, wallets or shop prices.

The town command parses the amount with Double.parseDouble and then rejects it only when amount <= 0. The chest shop price handler in the listener does the same with price <= 0. Double.parseDouble accepts "NaN", and every comparison with NaN is false, so NaN passes the check and moves on into the bank or shop logic. The fix is to invert the test so that only values that are clearly positive pass: !(amount > 0) and !(price > 0). That catches NaN while zero and negatives are rejected exactly as before. I could add an explicit Double.isNaN check, but the inverted comparison covers the case in one place and keeps the existing throw-to-catch path and messages. Infinity still passes this check. Whether it needs separate handling is worth a look.

For the tests, the town scenario should send an extra "alice /t withdraw NaN" and assert that "[alice] Invalid amount." appears exactly twice, once for "ten" and once for NaN. The shop setup should send "alice chat NaN" between 0 and 50 and expect "Invalid price!" twice.